The BMP encoding code has names that mislead readers. In the encoder, a local holding a `BmpWriter` is called "encoder", and a temporary exists only to compute the byte count returned. Nearby BMP code has similar problems: writer constructor parameters are named for a quality factor and a "reserved" value but actually receive gamma and a compression code. Names should say what the values are, and behaviour should not change.

Right now `BmpEncoder` builds a `BmpHeader` from the working image. If the header's compression code is 0, it constructs a `BmpWriter` with the plain constructor. Otherwise it uses the overload that also takes the compression code. It then acquires a pixel accessor, registers an `EncodeScanlineListener`, calls `encodeImage`, disposes the accessor in a `finally`, and returns the difference between the stream position and `start` as an int. Inside a class that is itself the encoder, a local of type `BmpWriter` named "encoder" is confusing, so I'll name it after its type. The `endPos` temporary adds nothing, so I'll fold it into the return expression. I'm keeping the two-branch construction rather than collapsing it, because the branches call different constructors and that choice may matter to the writer.

This is a rename plus one inlined temporary, with no change in behaviour, so the other BMP files need matching cleanups in the same pass. The writer's parameters become gamma and compression code, which is what callers pass. `pelsToInches` actually converts per-metre values. The RLE decoders have redundant start-position locals and a misnamed nibble count. The registry has a "mullie" variable. I also notice that the encoder passes height before width, while the writer's parameters are declared width then height. That deserves its own look, outside this change. Tests should confirm that encoded bytes and the returned byte count still match the actual growth of the stream, for both the uncompressed and the compressed-code paths.